The emoji indicator view converts its dot size from dp to pixels through EventFormatter, a formatter class in a stray emojicon package. Other widgets use their own helpers for the same job. The conversion should come from the project's shared density utility so unit conversion has one home.

Right now `init` in EmojiconIndicatorView sets `dotSize` by calling `EventFormatter.dpToPx(context, dotSize)`. It imports that from the bare `emojicon` package. A formatter is an odd place for a density helper. EmojiconScrollTabBar does the same thing for its tab width, and PopDirListView gets `dpToPx` from `utils.ActivityHelper`. So there are several copies of one conversion, and they may round differently. The project already has `com.netease.avg.a13.util.DensityUtil`, but the comment view imports `DensityUtil` from the bare `util` package. I'll point this view at `DensityUtil.dpToPx`, since it takes the same context and value. I won't add yet another local helper.

The call has the same shape, so nothing else in `init` changes: the bitmaps and gravity stay as they are. I still need to confirm that `DensityUtil.dpToPx` returns an int and rounds like the old helper, or the dot spacing could shift by a pixel. The tab bar and the photo picker's list cap need the same swap. After that, EventFormatter's helper may have no callers left, which is worth checking. A test should confirm that `dotSize` equals the density-scaled value at a couple of screen densities.